ContentContract and ContentSource are built on the project's own element observer, listener and element types, plus local storage and config types. That does not match the Kotlin reflection descriptor model they need to plug into. The contract should be expressed in terms of that descriptor model, with the storage and config accessors returning the matching metadata table types.

ContentContract currently extends ElementObserver and ElementListener. It exposes getRouter returning StringTable, getStorage returning ContentStorage, getConfig returning ContentConfig, and getInfo returning LabelProvider. ContentSource combines ContentElement with it. I want the contract to sit on the kotlin.reflect.jvm.internal.impl descriptor hierarchy. So ContentContract will extend DeserializedDescriptor and DescriptorWithContainerSource. getStorage will return TypeTable and getConfig will return VersionRequirementTable. ContentSource will extend CallableMemberDescriptor in place of ContentElement. I keep the accessor names so callers don't need renaming, even though their types change. The javadoc wording about "observer and listener" becomes stale, and I should probably revisit it.

getRouter keeps StringTable from app.metadata.flags, and getInfo keeps LabelProvider. Every implementor of either interface now has to satisfy the descriptor methods. Callers that used the storage and config results as ContentStorage or ContentConfig have to be checked and updated. A compile-level test should confirm that a ContentSource is assignable to CallableMemberDescriptor, and that getStorage and getConfig return the new table types.